The binding classes' static inflate methods call an unclear field for the component (c.l.d_2 / c.l.e_2.b) and an unclear method ViewDataBinding.f. This makes them hard to read and tie to the data binding library. They should use the library's public default-component lookup and its internal inflation call, with behaviour unchanged.

Right now CalendarListItemBinding.inflate gets its component by reading c.l.e_2.b into a variable typed c.l.d_2. It then passes that to ViewDataBinding.f along with the inflater, LayoutId.activity_calendar_list_item, the root and attachToRoot. Both names are unclear and hide what the call really does. The data binding library already offers DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, and ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. So I can swap those in and add imports for DataBindingComponent and DataBindingUtil, without adding any helper of my own. The layout id, the cast and the argument order stay as they are.

The same pattern repeats across the other binding classes, including FragmentImageBinding, MenuGridItemBinding, TableRowBinding and PhoneButtonBinding. Each needs the same edit, and some call f without the class prefix. PhoneButtonBinding also writes buttonView.i_2 directly, and that should become setContainedBinding. I should still check that c.l.e_2.b really holds the default component. A test should inflate each layout and confirm it returns the expected binding type.